The saved-account row on the start screen uses the item class `AccountItem2`. That name says nothing about what the class represents, and it reads like a leftover copy. The class should be renamed to `SavedAccountItem` everywhere it is used, with no change to behaviour. That includes the start-screen and alerts tests, which look up that type by name to find and bind the row.

This test class finds saved-account rows by type. `savedAccounts()` filters the adapter's items with `filterIsInstance<AccountItem2>()`, and the click test locates the first such row with `indexOfFirst`. Once the item class is renamed to `SavedAccountItem`, these references stop compiling. So I only need to swap the import and the two type checks. The test logic stays the same: it pulls to refresh, reads the server counts, clicks the row, and asserts that the `AccountActivity` intent carries the "tidepool_kai" account.

The rename has to reach every place the type is used, or the build breaks. That means `AccountListViewModel`, where the items are built and where I also switch the sections list to `PromotedChannelItem` and the logger import. It means `ItemDiffCallback`, including its KDoc text. It means `AlertsScreenTest`, which casts to the nested `SavedAccountViewHolder`. A simple rename is better than adding an alias, because an alias would keep the unclear name around. The existing tests already check the behaviour, so the standard is that they compile and pass unchanged apart from the type names.